The domain and DTO models for products, cart items and solar variations mix naming styles. Many properties use PascalCase, such as Code, ArtNo, SolarConcepts and IsStocked, while others on the same classes are already camelCase, like supplier, campaign and isPhasedOut. This reads badly and goes against Kotlin conventions. Every property on Product, and on the related models that change with it, should use camelCase. The JSON wire names and parcel contents must stay exactly as they are, so serialized data keeps working.

Today Product declares a mix of property names. Code, DisplayDescription, Image, ArtNo, HwsNo, Unit, Multiplum, SolarConcepts, IsStocked, OnClearanceSale, Ean and Breadcrumbs are PascalCase, and supplier, campaign, infoTag and the energy-label fields are camelCase. The private Url and TransactOnSale are also PascalCase. The derived isSolarConcept reads SolarConcepts.isNotEmpty() and is not part of equality. I lowercase the first letter of each one, keeping inner capitals such as itemSAPMaterialNumber, so the names map clearly. I rename isSolarConcept's source along with them.

This is a pure rename, so behaviour must not change. On the DTO side, SolarVariationDto keeps its @Json(name = "Code") annotations and the others like it, so Moshi still matches the PascalCase keys. The generated SolarVariationDtoJsonAdapter has to pass the new Kotlin parameter names, while its missingProperty messages still quote the JSON names. CartItem's writeToParcel writes fields in the same order, and isStocked still travels by .name. I give writeToParcel an explicit Unit return type so the with(dest) block stays clearly typed.

Product is a data class, so the renames also change the named parameters of the constructor and copy(), and the accessors used at call sites. Every mapper, adapter and UI reference to Product, CartItem and SolarVariationDto probably needs updating, and I still need to check those. A test should round-trip a SolarVariationDto through Moshi using the original PascalCase JSON and parcel a CartItem back and forth, to confirm nothing on the wire changed.